Nothing checks that an agent can fetch the access code for a granted temporary access request when it names its computer by name and domain instead of by resource id. That lookup path needs a regression test so it cannot break unnoticed.

The existing tests in TemporaryAccessRequestTest cover submitting requests and refusing ones that cannot be granted. They do not cover the retrieval step where the agent identifies the machine as TAR-PC in TARDOM. The servlet probably resolves that name to the same resource the request was made against, but that needs confirming against the handler behind actionToCall=1. Because no other code file changes, I am only adding a test that pins down current behaviour.

The test first submits a request through actionToCall=4 with agentRequest("tar-user", "TAR0005") and expects "true". It then reads the newest POLICY_ID linked to the computer through TempAccessToResource, taking MAX because earlier tests may leave rows behind. Next it fetches with actionToCall=1, passing computer, domain and temporaryAccessId, and asserts status 200. Finally it compares the body to GENERATED_CODE. The response escapes "/" as "&#x2F;", so I undo that before comparing. Otherwise any code that contains a slash would fail the test for the wrong reason.